In the driver navigation screen, tapping a chat voice message while another is still playing starts a second playback on top of the first, so two recordings play over each other. A tap should stop whatever message is currently playing and then play the newly tapped one, so only one voice message is heard at a time.

In updateChatVoice, both click listeners (the one on the message view and the one on top_info_layout) assign a fresh AudioPlayer to the shared player field and call start with AudioManager.STREAM_MUSIC. Whatever player was there before is simply overwritten, never stopped, so it keeps playing. We also lose our only reference to it. That is why audio overlaps when a user taps a second message, or taps the same one twice.

The narrow fix is to check player for null and call stop on it at the top of each listener, before building the new one. I'm keeping the new-player-per-tap design rather than reusing one instance, because AudioPlayer is built around a single audioPath. I also update the method's comment to match the new behaviour. Still to check: whether stop on a player that has already finished is harmless, and whether audioListener fires a completion callback on stop that resets UI such as the duration text color. A test should tap two messages one after the other and confirm the first player is stopped before the second starts.